The text-layout node that limits a component's height by line count is hard to follow because almost every type and field it touches has an unclear short name: the style it holds, the font resolver it looks up, and the font style, weight and synthesis settings it reads. The typography holder, the role-based style lookup and its test share the same problem. I want these places to use names that say what each thing is, with no change in behaviour, so that the fallbacks and the re-resolution logic can be reviewed without guessing.

The node keeps two style fields, styleSource and resolvedStyle, both typed as sf2. getResolvedStyle throws when no style is held, which happens before S0 or e1 runs and after f1. In e1 the node casts the result of at0.C(this, os.k) to kc0 and builds resolvedStyle with vh0.N. It then reads family, weight, style and synthesis through the chain a.f, a.c, a.d and a.e. A missing weight falls back to FontWeight.Normal. The style object's a field gives an int, with 0 when the style is absent. The synthesis object's a field gives an int, with 65535 when it is absent. The resolver cast is repeated in U and in applyConstraints, which both call resolveConstraints only when needsUpdate is set and then clear it. None of this says what sf2, kc0, id0 or jd0 are, which is the actual problem.

I could add comments, but comments drift and would not help the callers. Giving the types real names does. sf2 becomes TextStyle and kc0 becomes FontFamilyResolver. The member chain reads as spanStyle.fontFamily, fontWeight, fontStyle and fontSynthesis. For the font style I use the FontStyle from androidx.compose.ui.text.font and read its int through getValue(). FontSynthesis exposes the int as value. The signature of resolveConstraints changes to match, so the density, style and resolver parameters read naturally.

The behaviour has to stay exactly as it is. The null checks around style and synthesis stay, and so do the 0 and 65535 fallbacks and the FontWeight.Normal default. The needsUpdate guard and the point where it is cleared do not move. The lookup key os.k and the calls to vh0.N and rm2.O(this).y are untouched. Only the declared types and member names change. One thing still needs a look: whether FontStyle's getValue() returns the same int the old a field held. It probably does, since both carry the style's encoded value, but I want to confirm it rather than assume it.

The rename spreads beyond this file. MaterialTypography declares its thirty fields and constructor parameters as sf2, and those become TextStyle. ColorResolver.resolveColor returns sf2 and takes an nn2 role, so the return type becomes TextStyle and the role type becomes TypographyKeyTokens. Its header comment needs updating too, because it talks about reordering the nn2 constants. ColorResolverTest declares its captured values as sf2 and passes nn2.BodyLarge and nn2.DisplayLarge, so it follows the rename. Other users of these types probably exist elsewhere and need the same treatment so the project still compiles.

Tests should pin down that nothing moved. The existing ColorResolverTest should still resolve BodyLarge from the default typography and both BodyLarge and DisplayLarge from one provided through colorsKey, because the ordinal-to-field table depends on the order of the TypographyKeyTokens constants. For the layout node, I would add a check that e1 passes weight Normal, style 0 and synthesis 65535 to the resolver when the style leaves them unset. A second check should confirm that set values come through unchanged, and that resolveConstraints runs again only after needsUpdate is set.